The downloader code, and the progress tracker that reports to the font UI, is cluttered with local variables that are assigned and never read. They hold debug or logging flags and a log tag, and they sit in the middle of the download start, existing-file check, segmented download and result handling paths. They make these flows harder to read and review, and they set off unused-variable warnings. I want these leftovers gone, and any import that only they needed removed too. Download behaviour, listener notifications and UI updates must stay exactly as they are.

In `FileDownloader`, several methods assign locals such as `flag`, `debugFlag`, `resetFlag` and `debugFlag2` through `debugFlag8`, plus `errorFlag`, from `DownloadTask.FLAG_NONE` or `Logger3.DEFAULT_FLAG`. None of them is read afterwards. They appear in `startAsync` before the `hasPendingTasks()` check, and in `startWithListener` around the reads of `fileName` and `url`. They also appear in the existing-file branch, around the thread-count and size setup, inside the loop that waits on each segment task, and in the final tally before the `completed >= threadCount` check. Two error paths also assign `String tag = FontsProgress.TAG` and never use it. `ProgressTracker` has the same pattern: an unused `tag` and an unused `debugFlag` sit between reading the saved preference and posting `ScrollbarOrEventTask`.

These locals are not a fault, only noise. They suggest logging that does not happen, and they pad the branches that matter most when someone reads the code: the 512000-byte already-downloaded check, the `HTTP_PARTIAL` test on each segment's result, and the decision to delete the part files. I simply delete the declarations. One alternative is to wire the flags into real log calls, but nothing reads them now. Adding logging would change behaviour and is a separate choice. Another alternative is to silence the warnings, but that keeps the clutter.

The one point I need to check is whether reading these static fields does anything besides produce a value. If `FLAG_NONE`, `DEFAULT_FLAG` and `TAG` are compile-time constants, the compiler inlines them, and removing the reads changes nothing at runtime. If any of them is computed at class initialization, the read may be what first loads `Logger3` or `DownloadTask` on that path. I still need to look at their declarations. Even in that case the class would probably be loaded elsewhere before it matters, but I want to confirm that rather than assume it.

Nearby are other statements whose results go unused: `new Throwable(...)` with the response code, the `getClass()` calls on the listeners, the discarded `TimeUtils.formatDuration(...)`, and the size-text and formatted-size strings. These are calls, not plain constant reads. Some of them, like the `getClass()` calls, may act as implicit null checks. I keep this change to the constant-flag and tag locals and review those statements separately, so that this step stays behaviour-neutral.

Once the locals are gone, `ProgressTracker` no longer refers to `Logger3`, so its import goes. `FontsProgress` is still used there through casts, so that import stays. In `FileDownloader`, `FontsProgress` is still used for the owner casts. I need to check whether `Logger3` and `DownloadTask` are referenced anywhere else in the file before I decide about their imports. A build with unused-import and unused-variable warnings turned on will settle it.

Tests should show that nothing changes. Starting a download with a listener should still route progress to that listener. An existing target file above the size threshold with no part 0 should still be reported as finished. A segment that returns something other than 206 should still trigger `progressNotifier.notifyChanged` with the display name. Part files should be deleted only when `completed` reaches `threadCount`. The progress tracker should still post its UI task with the saved preference value.